The single-address write in the set-value dialog sends its message with a bare action number, and so does a lot of other message-building code. That makes the protocol hard to read, and it is easy to get wrong. Each action should be referred to by a named meaning that is defined in one shared place.

In SetValueDialog's click handler, the write for a single address builds a TMessage, calls setAction(7), sets the address and value, and sends it. Besides the analytics event label, the only hint at what 7 means is the nearby comment. The other views have the same habit: 2 for a vague search, 1 for accurate, 3 for union, 11 for the address view, and 24 for incoming data. The base message type BMessage probably already defines named constants for these codes, so the job is to use BMessage.SET here in place of 7 and to import it.

The wire value has to stay the same. I still need to confirm that BMessage.SET really equals 7, because if it doesn't, writes would quietly go out as some other action. Some of the names are oddly spelled (SEAECH_VAGUE, for one), but that is unclear rather than wrong, and renaming them would affect every caller. I'll leave them as they are. A useful test would build the message from this dialog and check that its action equals 7 and that the address and value carry over unchanged.